When the app is killed in the background while the game winner dialog is open, and the system later rebuilds the room screen from its saved state, the dialog comes back without its game message and fails or shows nothing. The winner should still be shown after the restore. We also need a live test that reproduces this system save-and-restore.

In the test helper, watch() builds the RoomActivity with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away, so no test can pause the screen, save its instance state and stop it the way the system does before ending the process. The winner dialog itself only gets its GameMessageData through setGameMessage. A recreated fragment never goes through that setter, so initViews reads a null message. The fix there is to keep the message in the fragment arguments as JSON and read it back in initViews.

For the test, I keep the ActivityController from the last watch() in a field on Live, roomScreen, and take the room from it. That way a test can call pause().saveInstanceState(bundle).stop() and then build a new RoomActivity from the same intent with setup(saved). Keeping the controller is simpler than adding a separate helper that builds a second activity, and it leaves every existing caller of watch() working as before. The test should check that the dialog with the winner_game_dialog tag reappears on the new activity and that its name view still reads the winner's username.